The seat selection screen misbehaves after rotation or any other activity recreation. The observers on the view model's state and seat data outlive the activity, so callbacks keep running against a destroyed instance. They toast, swap fragments and show dialogs on it, and the old activity is leaked. A loading dialog restored from saved state also lingers next to the fresh one. The screen should react only while it is alive and show at most one loading dialog.

At the moment, setupListeners registers both viewModel.state and viewModel.seats with observeForever, and nothing ever removes those observers. The view model survives configuration changes, so each recreation of the activity adds another pair of observers. The old pair still captures the dead activity and its supportFragmentManager. When a result arrives, stale callbacks try to commit fragment transactions, show toasts, or show and dismiss loadingDialog on a destroyed activity, and the destroyed instance cannot be garbage collected. The fix the code itself points to is to bind the observers to the activity lifecycle with observe(this). I prefer that to keeping observeForever and removing the observers in onDestroy, because the owner handles removal and only delivers values while the activity is started. It also re-delivers the latest value to the new instance. The labelled returns inside the seats lambda then have to become return@observe.

The re-delivery creates a side effect. On recreation, the fragment manager restores the old DialogFragment tagged "loadingDialog". If the current state is still LOADING, the observer shows a new dialog on top of the restored one. I'll dismiss any restored dialog by that tag early in onCreate and let the observer decide what to show. A test should rotate during LOADING and check that exactly one dialog is shown and that only the live activity receives toasts or the SeatLayout replacement.